The workbench UI code is full of leftover pre-generics noise. It has explicit casts to DataScheme, DataColumn and Record[] that the typed collections no longer need, imports that become unused once those casts go, and dead local variables. The warnings hide real problems. I want the code cleaned up so it compiles without these warnings and reads more clearly, with no change in behaviour.

In ShowNewRecordDialog the button loop compares each "datascheme" option against the name of the scheme's first data scheme. It gets that name through a cast, ((DataScheme) table.getScheme().getDataSchemes().get(0)).getName(). Since getDataSchemes() now probably returns a typed sequence, the cast is redundant. Once it is gone, the DataScheme import has no other use in this file and can go too, though I'll confirm that by compiling. The comparison logic itself, equals against get(0)'s name followed by continue, stays exactly as it is.

The same cleanup applies elsewhere. I'll drop the DataScheme casts in EditRecordPanel and ApplyPrototypeAction and the DataColumn casts in MutableMetaRecordImpl. Record[].clone() already returns Record[], so those casts go as well. The unused fullName locals in NewRecordPanel can be deleted, along with a stray unused import in another panel. No test needs to change. A clean compile with fewer warnings and unchanged dialog behaviour is enough to check the work.